BaseDiagramShape identifies its graphical properties (line colour, fill colour, secondary colour, font colour, line width, line style, font) by bare integers such as 1, 8, 16 and 128. That happens in getPropertyObject, setPropertyObject and the typed getters. Nothing in the code says which number means which property, so a mismatch is easy to miss.

I want every one of these places to refer to the property by a readable name. Behaviour must stay exactly the same: the same property values and the same stored data.

Today getPropertyObject switches on raw ints: 1 returns m_colLine, 8 m_colFill, 128 m_colSecondary, 32 m_colFont, 2 a Float of m_lineWidth, 4 an Integer of m_lineStyle, and 16 m_font. setPropertyObject mirrors that mapping. Its fill case rebuilds the Color from red, green and blue only, so alpha is dropped. Its width case ignores values of zero or less and keeps the old width, and its font case coerces an AWT Font. The typed getters (getFillColor, getLineColor, getFont, getFontColor, getLineWidth, getLineStyle, getSecondaryColor) each pass the same magic numbers again. The meaning lives only in the reader's memory, and the same numbers appear across the serialisation, transfer and options-panel code too.

The fix is to use the named identifiers LINE_COLOR, LINE_WIDTH, LINE_TYPE, FILL_COLOR, FONT_TYPE, FONT_COLOR and SECONDARY_COLOR. Other code reaches these through GraphicalProperties. Here they are used unqualified, which probably works because this class inherits them through that interface; I need to confirm that. Their values must match the existing numbers exactly: LINE_COLOR 1, LINE_WIDTH 2, LINE_TYPE 4, FILL_COLOR 8, FONT_TYPE 16, FONT_COLOR 32, SECONDARY_COLOR 128. Because they appear as switch case labels, they must be compile-time int constants.

An enum looks tidier, but I won't use one. These ids double as bit masks: the colour option panels test things like mask & FILL_COLOR, and BaseDiagramView passes the same value both as a UI mask and as a property key. BaseGraphicalProperties also keys its string encoding on them. An enum would force changes through all of that and could disturb stored data. Plain int constants keep every call site and every persisted value identical.

The edge cases are behavioural, and none of them should move. Setting a fill with alpha still stores an opaque colour. A line width of zero or below is still ignored. An unknown property still returns null from getPropertyObject. getLineWidth and getLineStyle still unbox a Float and an Integer. The same renaming has to land in the companion files: the BaseGraphicalProperties decode/encode switches, where 64 becomes RESERVED1; workOutId in the transfer class; the colour option panels' mask checks; and the diagram view's colour and font command receivers. I still need to look over the rest of the project for leftover literals used as property ids.

A test should set and get each of the seven properties through setPropertyObject and getPropertyObject using the constants, and check that the typed getters agree. It should also check that a translucent fill comes back opaque and that a zero line width leaves the previous width in place. Asserting the numeric value of each constant against 1, 2, 4, 8, 16, 32 and 128 pins the contract that encoded strings and masks depend on.